Two navigation glitches in the brand main screen need fixing. First, when the push-notifications switch on Settings is toggled, the side drawer is rebuilt and its highlight jumps back to the Scanning row, even though Settings is still on screen. The drawer should keep marking the screen the user is actually on. Second, after an incident report is sent from a scan result, the user does not end up back on the scan screen, where they expect to be ready for the next scan. Sending a report should land on the scan screen with nothing stacked beneath it.

Right now the activity builds a fresh `DrawerMenu` and hands its adapter to `drawerList` whenever notification setup runs. Toggling the push switch on Settings triggers that rebuild, and it also drops the Push Notifications row. A brand-new adapter starts with the Scanning row selected, so the highlight moves there even though the Settings fragment is still showing. The click listener passes the tapped `menuId` to `MenuItemClickHandler`, but nothing keeps it, so the rebuild has no way of knowing which screen is open.

I'll remember the menu id of the last tapped row in the activity, starting at `MenuId.SCANNING`. I'll set it inside the `onItemClick` callback, but only when `menuId` is not null. After each rebuild I'll look up that id among the adapter's items and call `setSelectedPosition` with its row. Carrying over the old adapter's selected position would be the obvious shortcut, but positions shift when the push row disappears, so a saved index could point at the wrong entry. The menu id stays stable across rebuilds. One edge case is a remembered id that no longer has a row, for example Push Notifications after push is turned off. Then `indexOfFirst` returns -1, and I still need to check how the adapter handles -1. It probably just highlights nothing, which is acceptable.

For the incident flow, `avIncidentRequest` currently opens `IncidentReportFragment` on top of whatever is showing, probably the result screen. After sending, the form steps back once, so it probably returns to that result rather than to scanning. I could teach the form to pop further or to navigate to the scan screen itself. That spreads knowledge of the host's back stack into the form, though. Instead, the activity will first call `avOpenScanFragment()` and then open the form on top. Opening the scan screen already clears earlier screens, as the existing drawer test shows, so the form's single step back lands on a scan screen that is the only entry left.

In the tests, the row-highlight check is currently inline in the drawer loop. I'll pull it into a local `highlighted()` function so I can reuse it after the switch is toggled. The existing test then goes on from the scan screen. It taps Settings, clicks `switchPushNotifications`, idles, and checks two things: Push Notifications is gone from `menuIds()`, and the only highlighted row is still the Settings position.

A new test, `sentIncidentReportEndsOnTheScanScreen`, will feed `avScanDidCompleteWithResult` a counterfeit result built with the `result` helper. It gets a session id made unique with a random UUID, probably so repeated runs aren't treated as duplicate reports, and an incident section list holding only `IncidentSection.COMMENT`. The test taps `reportBtn`, types into `etComment`, and triggers `menu_action_mail` on the toolbar. Sending is asynchronous, so the test then polls while the screen is still an `IncidentReportFragment`. It sleeps 50 ms and idles on each pass, with a 15-second cap.

The test should pin down two outcomes. The final screen must be a `ScanFragment`, and the back stack must hold exactly one entry. The second check is what proves the earlier result screen no longer lingers underneath.